When the coroutine that checks an email address in EnterEmailController is cancelled, for example because the screen goes away or a new check replaces it, the cancellation is treated as a failure. The user then sees a spurious error. Cancellation should stop the work quietly and not be reported as an error.

The check runs inside a launched coroutine. It calls sessionRepository.checkEmailAddress(emailAddress) and then invokes the callback, all inside a try block that catches Exception. In the catch it clears checkEmailAddressResponse and calls onErrorOccurred(DonkeyError(e)). CancellationException is a subclass of Exception, so when the coroutine is cancelled while suspended in that call, the handler swallows the cancellation. It nulls the response and reports an error as if the network call had failed. Swallowing it also stops cancellation from propagating the way structured concurrency expects.

The smallest fix is a catch clause for kotlinx.coroutines.CancellationException placed before the general one, which just rethrows. I prefer this to checking isActive or inspecting the exception type inside the general handler, because it keeps the existing error path untouched. With this change, a cancellation leaves checkEmailAddressResponse as it was, and the generic catch still handles real failures. A test should cancel the job while checkEmailAddress is suspended and assert that onErrorOccurred is never called. A second test should confirm that a thrown non-cancellation exception still produces the error.